The list-paging tasks each speak their own dialect. DoctorListTask uses load, loadMore, parseResponse, showResult and onPageLoaded, while other tasks use refresh, onResult, setData or showList for the same steps. The shared pager and request API is being unified under one naming scheme. DoctorListTask needs to follow that scheme so it compiles against it and loads, pages and reports doctors as it does today. Keeping the names identical across tasks lets the paging code treat every task the same way.

Today DoctorListTask adds faculty_id through request.addParam. It answers hasMore from request.hasNextPage. load restarts with sendFirstPage, loadMore continues with send, parseResponse builds the doctor list from "list", and showResult hands the list to DoctorListFragment.onPageLoaded. The pager interface it implements and the request class are being renamed together with FacultyListTask, DoctorSearchListTask, ReportListTask, DoctorDetailTask and VaccineListTask. So this class has to match the new vocabulary or it stops compiling. The new names are parse, requestIndex, requestNext, result and hasMore on the pager; add, requestFirstPage, request and hasMore on the request; and onLoadFinish on the listener. getStartPage and getPageSize probably no longer exist on the interface, so their @Override annotations must go. I am keeping the methods and their values of 0 and -1, because something may still call them directly.

I am doing a straight rename, not adapters or deprecated aliases, because every sibling task is moving in the same step. The behaviour must stay the same. requestIndex resets to the first page and requestNext fetches the next one, and parse still passes a possibly null array into ParseUtil.parseList. DoctorListFragment also has to gain onLoadFinish in place of onPageLoaded, or the cast-and-call fails to compile. The inline comments still say load, loadMore and send, so they are worth refreshing. A test should check that setFacultyId sends faculty_id, that requestIndex triggers requestFirstPage and requestNext triggers request, that hasMore mirrors the request, and that result delivers the parsed list to the fragment.